Our hand-written GraphQL response adapters import Apollo's Adapter interface under the unclear alias ResponseAdapter2. This hides which type they implement and makes the code harder to read and search. Each adapter should refer to the library type by its real name.

Right now ReferralProgramRewardsAdapter imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter2 and declares itself as ResponseAdapter2<PlatformConfiguration6>. The alias adds nothing. It is the same interface, and the "2" suffix suggests a second adapter type that doesn't exist. Someone reading the file has to check the import to learn it's Apollo's Adapter. The fix is to import Adapter directly and implement Adapter<PlatformConfiguration6>. Behaviour stays identical, because fromJson, RESPONSE_NAMES and the required-field handling are untouched.

The same alias is used in many sibling adapters: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the various viewer wrappers and others. I'm changing them together so the package stays consistent, and I'll grep the project for any remaining ResponseAdapter2 use. I also need to check that no file already has a different type named Adapter in scope, or dropping the alias would cause a clash. No new test is needed. Compilation plus the existing adapter parsing tests should confirm nothing changed.